An axis's centre of mass is placed at its tip, not at its midpoint. For the z axis, which runs from the origin to (0,0,-0.5), the centre should be at z = -0.25. Anything that positions or centres on an axis's statistics currently goes wrong.

In Axis3d the centre of mass is set to origin plus direction/2 plus direction/2. That is the whole direction vector, so the point lands on the tip. The class doc and the inline comment both describe this on purpose, the comment using origin (0,0,0) and direction (2,0,0) giving (2,0,0). A straight segment's centre of mass is its midpoint, so the fix is to add half the direction only once, per component. I am not going to compensate somewhere downstream, because then every consumer of getCenterMassAbsolute would be wrong. The Javadoc and the comment need to change so they describe the midpoint.

For the test, I am adding a case to Java3DTest. It builds a Java3D, fetches the "z-axis" element, casts it to Axis3d, and asserts that the centre's z is -0.25 within 1e-9. This pins a negative, non-zero component, so neither the tip value (-0.5) nor the origin would pass.